The helper that prints "Random item from list: " followed by a picked item is called as a_2.A from android.support.v4.media. It is used by DummyOutputGenerator, several FillerRoutines and PlaceholderActivity classes, Gselpj9Activity and others. The class name and method name say nothing about what the helper does, so anyone reading these call sites has to go and look it up. The helper should have a descriptive class and method name, and every caller across the project should use the new name. Behaviour and output must not change.

Every "random item" spot in this class follows one sequence. It builds an ArrayList through SharedHelpers, ListUtils or LogHelper, shuffles it with ListUtils.shuffle, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and System.out. In DummyOutputGenerator the import is android.support.v4.media.a_2, and the call appears at nine sites. Some of those methods go on to print more text, run empty loops or return a string such as "tragedy".

The problem is purely readability. Neither a_2 nor A tells the reader anything. From the arguments, the helper appends the item to the builder and prints the result to the stream. I want the name to say exactly that: StringBuilderHelper for the class and appendAndPrint for the method. It stays in the same package, android.support.v4.media, so that only the simple name changes in the imports.

One option is to leave a_2 in place and add a well-named wrapper that delegates to it. That would leave two names for one operation, and the callers would still drift. Another option is to inline the append-and-print at each call site. That would repeat the logic in dozens of places and invite small differences in output. A rename keeps a single implementation and makes every call site read clearly. The argument order and types stay exactly as they are, so each call only changes its name. The cast to String and the fresh Random passed to pickRandom remain untouched.

The rename spans many files, and they refer to the helper in two different ways. Some import it, like this class and several FillerRoutines and PlaceholderActivity variants; there both the import and the simple-name calls need updating. Others use the fully qualified android.support.v4.media.a_2.A, such as Gselpj9Activity, one of the PlaceholderActivity classes and the file with shuffleAndThrow; there the qualified name is what changes. The helper's own source file also needs the class and the method renamed. I still need to search the whole project for any remaining a_2 or .A( references, including reflection or keep rules, because those would fail only at runtime rather than at compile time.

Behaviour stays identical. Items are still picked from the list after the shuffle, so they include whatever the add-and-random helpers such as addTwoAndCreateRandom or addFourAndCreateRandom appended. Output still goes to System.out with the same prefix. In shuffleAndCalculate the list comes from LogHelper.listOfTwo and is shuffled with a plain new Random, and that stays as it is. Methods that return values, like the one returning "tragedy", keep their returns.

A useful test calls StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the printed text is the prefix followed by the item, matching what a_2.A produced, including the line ending. Beyond that, a successful compile across all the touched files plus a project-wide search showing no a_2 references left is the main check that nothing was missed.